When locking a FastPass offer from a NotSoFast time/experience screen fails, that screen is dropped from the back stack anyway, so the user loses the screen they were on and cannot retry or go back to it. The screen should only be removed when the lock succeeds. Also, logging a failed removal must not crash when there is no current fragment.

Right now onFastPassLockOfferEvent dismisses the dialog and then, whenever currentFragment is a DLRFastPassNotSoFastTimeExperienceFragment, calls removeCurrentFragmentFromBackStack before it even checks event.isSuccess(). The comment says the NotSoFast screen is removed so that back does not return to it from the result screen. But a result screen is only pushed on success. On failure the NotSoFast screen still gets removed, and the user lands somewhere unexpected instead of staying where they can try again. The fix is to move the removal inside the success branch, just before the result work starts, and leave the failure path untouched.

Separately, removeCurrentFragmentFromBackStack catches exceptions and logs currentFragment.getClass().getSimpleName(). If currentFragment is null, that log line throws an NPE inside the catch. I'll guard it and print "null" in that case. Tests should cover three things: a failed lock event while on the NotSoFast fragment keeps it on the stack, a successful one removes it, and removal with a null currentFragment does not throw.